After the kiosk restarts and the PIN is entered, the unlock callback fires while the client still points at the default endpoint. Any requests it makes reach the wrong server. Demo-linked kiosks are affected. The stored endpoint should be in effect before anything reacts to the unlock.

Right now `verifyPin` passes the result of `securityProvider.unlock(pin)` straight to `onComplete`. Only after that does it copy the stored endpoint from `accountRepository` into `endpointProvider`. On a fresh start the endpoint provider has not been set yet. Whatever the callback does, such as fetching settings, goes to the wrong endpoint. I'll capture the unlock result in a local, apply the stored endpoint, and then invoke the callback. The existing check still skips an empty stored endpoint, since a missing value reads as "DEFAULT". I'm keeping the endpoint step unconditional on whether the unlock succeeded, as it is now. Only the order changes.

To test this, the graph helper `signIn` needs an endpoint argument instead of a hard-coded "DEFAULT". The existing callers in the authenticator and session tests should pass "DEFAULT" explicitly. The graph also needs to expose the endpoint store. The new test signs in with "demo" and builds a second graph to simulate the restart. It then checks that inside the callback the unlock is true and the endpoint type is already DEMO.